StopTransitionView still depends on a binding class and field names that don't match the stop transition layout. Many of its calls also go through short, unclear method and object names, for the animation, the fragment lookup and the delayed timers. It is hard to read and doesn't line up with the project's own generated bindings. I want the view to use the stop transition layout's binding and the normal Lottie, RxJava and Fragment APIs, with the same on-screen behaviour: the same states, timings and tap-to-dismiss. The error code line should still show on error states.

Right now the view inflates a binding called AnimatedStatsBinding from an app.binding package. It reaches its children as animationView, titleText, descriptionText, errorHint, errorCodeText and shineView. None of these match the ids in the stop transition layout, whose binding exposes transitionAnimationview, titleTextview, subtitleTextview, tapToDismissTextview and backgroundColorScale. The Lottie view is driven through calls whose meaning is unclear: m(), v(), i(listener), z(this) and t(). The fragment lookup goes through androidx.fragment.app.Y.a(this), and the timers are chains like A9.g_2.T(...).E(C9.a_2.a()).L(...). The surrounding comments tell me what these do. The 4500 ms handle hides the view, the 1500 ms handle reveals the description, and the returned handles are disposed from the touch listener.

Given those comments, I'll map each call onto its real API. On the animation view that means cancelAnimation, playAnimation, addAnimatorListener, removeAnimatorListener and the isAnimating property. Each timer becomes Observable.timer with the same millisecond values, then observeOn(AndroidSchedulers.mainThread()), then subscribe. subscribe returns a Disposable, so the existing dispose() calls in the touch listeners keep working unchanged. The fragment lookup becomes FragmentManager.findFragment<Fragment>(this), followed by the same cast to ActiveRouteFragment or ConsolidationDetailDialog. The cast still throws when the fragment is a different type, and the comments already warn about that. The Kotlin extension findFragment, which a sibling view imports, would also work. I'd rather use the static form with an explicit Fragment type argument so the cast stays visible and readable. I'll also switch getPreferenceStore() to property access on the fragments, since these are Kotlin properties.

For the fields, the mapping is as follows. animationView becomes transitionAnimationview, titleText becomes titleTextview, descriptionText becomes subtitleTextview, errorHint becomes tapToDismissTextview, and shineView becomes backgroundColorScale. The one gap is errorCodeText. resetBindingViews hides it, and showError fills it with the value from ValidationUtils.buildErrorCode. The stop transition binding has no such field today. Rather than drop the error code display, I'll add an error_code_text view to the layout so the binding gets an errorCodeText field. The generated bind then gains a findChildViewById lookup for that id and a matching constructor parameter. Because that lookup breaks to the missing-id path, the layout must really contain the view, or inflation throws a NullPointerException naming the id. The support transition layout shares the same set of text fields and needs the same addition.

The other views that use the same animation calls need the same treatment. SupportTransitionView moves from LottieCardBinding to its own support transition binding. Its reset now clears subtitle, tap-to-dismiss and error code instead of the old first, second and title texts, so its doc comment needs updating. InstantPaySuccessView only needs addAnimatorListener and playAnimation. I still need to look for any other callers of the old bindings or of these unclear methods before removing anything.

A few edge cases to keep in mind. In hideSubmittingAnimated, the listener must still remove itself in onAnimationEnd and repeatCount must stay 0, or the end callback never fires. In the error states, the animation view shows a drawable via setImageResource, and that still works on LottieAnimationView as an ImageView. The resolution of setAnimation(null) in resetBindingViews also needs a check against the Lottie overloads. SupportTransitionView casts to Animation? for exactly that reason.

A test should pin down the following. Inflating the view finds every child, including the error code text. In the pickup state the subtitle is hidden at first and visible after 1500 ms, and the view is gone after 4500 ms. A tap disposes both timers and clears the stored transition type. showError sets errorCodeText visible with the built code, and the next reset hides it again. isAnimating reports true while a looping state plays.